In the company jobs test, the step that saves a remark on a resume can pass before the resume detail screen has actually reloaded. It only checks the remark text. The wait should confirm that the reload finished and replaced the resume, so the later star/unstar steps run on fresh state.

Right now, after the remark activity finishes, the test hands the remark result back to the detail activity with receiveResult. It then waits until tvRemark reads "备注：沟通顺畅". That text check alone is weak. The remark text could show up before the reload triggered by RESULT_OK is done, for example if the view is updated right away from local data. The reload probably replaces detail.mResumeBean when it completes, so the test can move on to tapping ivRight2 while a reload is still in flight. The star step could then act on a bean that is about to be swapped out, which makes the test flaky.

My fix is to take a reference to detail.mResumeBean just before delivering the result. The wait condition then requires both the remark text and a different bean instance, compared by identity with != rather than equals. Identity is the honest signal that a new object arrived from the reload. An equal-content bean would not prove that. This assumes the reload always builds a new ResumeBean and does not mutate the old one in place, which still needs a look. I use the fully qualified type name so no import changes are needed.